The retry logic fails to recognize 1080p or 720p video URLs when they carry a query string or fragment, such as signed or cache-busting CDN links. Those videos then miss the resolution-specific retry behaviour. Resolution detection should look only at the path, ignoring anything after "?" or "#".

Right now is1080Video and is720Video call endsWith on the raw URL, looking for "_1080.mp4" or "_720.mp4". A URL like "…_1080.mp4?token=abc" or "…_720.mp4#t=5" fails that check, so the retry path for these resolutions probably never triggers for signed or tracked links. I'll add a small static helper that cuts the URL at the first '#' and then at the first '?', and run both checks on what's left. Stripping the fragment first handles a '?' that appears only inside the fragment. I prefer this over parsing with Uri or URL because it avoids Android or parse-exception dependencies and keeps the behaviour for plain URLs exactly the same.

The callers need no changes. Tests should cover a plain URL, a URL with a query, one with a fragment, one with both, and a non-matching URL with a query such as "_480.mp4?x=_1080.mp4", which must not match.